When an image search fails because of a network error, the screen hides the loading indicators but keeps showing the previous search's results and gives no sign that anything went wrong. The stale results should be cleared and a visible network error message shown instead.

Right now the Volley error listener in ImagesSplashSearch only hides image_splash_progress and dismisses progressDialog. search_list and the adapter are left as they were, so after a failed request the recycler view still shows the last successful results. The user can easily take those for results of the new query, and show_msg is never used to report the failure.

In the error callback I'll clear search_list, build a fresh ImageSplashAdpater over the now-empty list, and set it on recyclerView. That mirrors how the code probably already sets up the adapter, rather than relying on a change notification. Then I set show_msg to "Network error!!" and make it visible. Something still needs to hide show_msg again on a later successful response; the success path needs a look for that. A test should pin down that a failed request after a successful one leaves the list empty and the message visible.